The main-screen tests around the sync screen and the station countdown depend on fragile timing. They only cover the last-station countdown through a roundabout flow: finish a station, then push the game start out to the far future. What is wanted is one test that pins down the sync screen's actual contract. While waiting, it shows a countdown and a progress bar whose range comes from the team's profile timing (wait time, start time, station time). It then moves on to the first station once the game starts. The countdown and station tests should also stop racing the first timer tick.

Right now the sync screen has two tests. One waits six seconds for the game to start and checks that the first station appears. The other sets a 60-second station time, starts the game, finishes a station, sets `startsAt` to `Long.MAX_VALUE`, and then expects "invisibleTextView: 00:5" and a progress bar max of 60. That second test reaches the countdown only indirectly, through server state. It asserts a max equal to the station time alone. It also depends on several waits lining up with the real clock.

I want the sync-screen behaviour stated directly in terms of the profile. I will merge the two tests into one. It signs in with the game five seconds away and checks the sync screen's name and floor. Then it sets `AuthActivity.x.profile` to a profile with `waittime` now, `starttime` thirty seconds earlier and a station `time` of 60000. After one second it expects the countdown text to start with "00:5" and the `determinateBar` max to be 90. The 90 is probably the span from start time through the wait plus the station time, in seconds. The remaining time would then be just under a minute, which is what the "00:5" prefix allows. I still need to check the screen code to make sure that is really how the range and remaining time are computed, since other files change alongside this one. After a further six seconds the game has started and the screen should show "Ваш пункт №1" and "Библиотека". So one test covers both the countdown and the exit.

In the countdown test, asserting immediately after cancelling races the first tick of the timer. I will add a one-second wait before checking "countdown_text: 00:0" and the red colour. I will raise `stationTime` from 3000 to 5000 so the countdown is still running after that wait, and wait five seconds before expecting station 2, "Спортзал". The private `getColor` helper has a single caller, so I will inline `Phone.shown.get().getColor(R.color.dr)` and drop the helper.

In the QR test, `dab_ready` is looked up after the wrong-code and right-code screens have been shown. At that point the lookup may resolve against whatever screen is current, not the main screen whose button should be hidden. I will capture the view right after signing in and check its visibility later. The assertion then concerns the main screen's ready button, which is what the test is about. The imports gain `ProgressBar` and `JSONObject`.

The test should pin down the progress range computed from the profile and the countdown's leading digits rather than an exact second, so jitter of a few hundred milliseconds does not break it. It should also check that the screen leaves once the start time passes. One edge case is that the test replaces the profile while the screen is already running. That only works if the screen reads the profile on each tick rather than once on creation, so I need to confirm that in the activity.